The push service has fallen out of step with the push adapter. The adapter now names its callbacks differently (for example, tag, alias and push-info results, incoming messages, notifications and native logs) and separates installing the callback from initialising, so the service no longer lines up with it. Two behaviours are also wrong. Turning notifications on or off changes the SDK's "initialized" flag instead of notification display. Each start while disconnected registers another connectivity receiver. The service should match the adapter's API, toggle notifications properly, and register at most one receiver.

The service implements the adapter's callback interface and overrides methods such as onTagsResult, onAliasResult, onMessage, onNotification and onJniLog. It also has a plain public broadcastPushInfo that forwards the push-info string to ServiceInterface. The adapter's callback now uses the names onTagsReturned, onAliasReturned, onPushMessageReceived, onPushNotificationReceived and onJNILogReceived, and it adds a push-info callback, onPushInfoSet. Under the old names the overrides no longer match and the class won't compile. Push info would also stay a public helper rather than being the callback the adapter calls. I still need to confirm the exact interface signatures in the adapter.

The fix is to rename each override to the adapter's name and keep every body as it is. ServiceInterface still receives the same payloads: an empty string for a null alias, an empty list for null tags, and null checks before messages and notifications are forwarded. broadcastPushInfo becomes the onPushInfoSet override. Every internal caller has to move with it: setTags and cleanTags call onTagsReturned, setAlias and deleteAlias call onAliasReturned, and the push-info setter calls onPushInfoSet with either the stringified info or null. I could keep the old helper names and have the new overrides delegate to them. That leaves two names for one action, so I'd rather rename outright.

Initialisation changes shape too. The service currently calls init(this) on the adapter. The adapter's API probably now takes the callback through initPushCallback and then a no-argument init, and that is how the service should call it. This has to happen in both places that start the adapter: directly in onStartCommand when RenvivexMessageCenter reports a connection, and inside the connectivity receiver once the connected extra is true. The callback must be set before init in both paths, or early events could arrive with no listener.

setNotificationEnabled is simply wrong today. It writes RenvivexPushContext.initialized, which has nothing to do with whether notifications are shown and may break anything else that reads that flag. It should go through notificationHelper.setNotificationEnable, because notificationHelper is what showNotification uses in onPushNotificationReceived. I should check that notificationHelper is always set up in initOnce before this can be called.

The receiver problem comes from onStartCommand running on every startService call. If the message center isn't connected yet, each call builds and registers another BroadcastReceiver. When the connection finally comes, each of them initialises the adapter, re-reports opened notifications and syncs device info, so the work repeats. Only creating the receiver when connectionReceiver is null fixes that. One edge case needs a look. The receiver unregisters itself on connect, but unless connectionReceiver is set back to null somewhere, a later start after a disconnect will skip registration. I need to check whether onDestroy or the receiver already clears the field.

Tests should cover these points. Calling onStartCommand twice while disconnected should register exactly one receiver. A connected broadcast should call initPushCallback before init and do so only once. Each renamed callback should reach ServiceInterface with the same null-to-empty defaults as before. setNotificationEnabled should reach notificationHelper and leave RenvivexPushContext.initialized untouched. The push-info setter should report null when the adapter rejects the info or when pi is null.